Opening the calendar or the statistics destination crashes the app today: the screen content has no case for them and throws "No screen for destination …". Both screens should show. The calendar should show a month and the selected day's tasks, recurring tasks, habits and focus sessions, with rows that open their detail pages. Statistics should show the week's totals and recent days, with a way to reach settings and the calendar. Until then these tabs are unusable.

NavScreenContent.invoke switches on the destination kind. Cases up to 19 compose their screens, for example the habit list, which passes a NavGraphRoutes of kind 15 so that a habit opens its detail route. Kinds 20 (calendar) and 21 (statistics) fall through to the default branch, which throws IllegalStateException. I want two new cases. The calendar case calls UiHelpers.CalendarScreen. The statistics case calls ComposeHelpers.CalendarScreen; the name is unclear, but that function takes the settings action first and a per-day callback second.

The calendar takes its three row handlers as SuspendFunction1 values. NavGraphRoutes already routes an id for kinds 14, 15 and 16, which I take to be the task, habit and recurring-task detail routes. So I add a small opener helper that wraps a NavGraphRoutes in a SuspendFunction1. I could make NavGraphRoutes implement that interface itself, but that would change a type other screens already use as it is. Statistics only needs plain navigation: i92.b to "settings" from the top bar, and to "calendar" for a day. The day argument is ignored for now, so a tap opens the calendar itself, not that date.

The rest of the calendar path has to work too. The day list builder wt throws UnsupportedOperationException, so it needs real rows: tasks, recurring tasks, occurrences, habits, and focus events, where an event without a label falls back to a default focus title. y30.g has to accept a plain n31 content builder. PaddingValues has to be usable where yh2 is expected. HostComposeView has to provide CompositionKeys.service.

Tests should check three things. Navigating to both routes composes without throwing. A task row opens the task detail with its id, and a recurring-occurrence row opens its recurring task. Statistics' settings button lands on "settings".